The schedule-detail screens for rent-in, standby-engine and completed trips each carry their own copy of the code that shows the contract list. The copy hides the RecyclerView when there are no records, lays out the list and opens the contract viewer on tap. Because the copies are identical, a fix or tweak in one screen is easily missed in the others. One shared implementation is wanted, with no change in what users see.

Today the ContractListResult branch in ScheduleDetailsRentInActivity finds rl_include_rent_in3 and sets it to GONE when t.data.records is null or empty. Otherwise it makes the list VISIBLE, gives it a LinearLayoutManager, turns off nested scrolling and attaches a ContractListAdapter. The adapter's click listener starts LookOverContractActivity with the clicked record's download value under the "url" key. ScheduleDetailsStandbyEngineActivity and ScheduleDetailsCompletedActivity repeat this word for word and differ only in the view id and the context. The cure is to move the block into one shared helper, showContractList(list, records), and have each branch call it with its own view. I place it where all three activities can reach it, probably BaseActivity or an extension on it, rather than in a fourth copy. Routing through the adapter alone would still leave the visibility and layout setup duplicated.

The helper has to keep every behaviour. The null-or-empty check must still hide the list, and the visible case must still set the layout manager and disable nested scrolling. A tap must still pass records[position].download as "url". The earlier `if (t.code != 200) return` guard stays in each caller. Once the block moves out, the LookOverContractActivity and ContractListAdapter imports are dead here and get dropped. The RecyclerView, View and LinearLayoutManager imports need a look to see whether anything else in the file still uses them. A test should show that an empty or null records list hides the view, and that clicking an item launches the viewer with the right url.